MediaService stops its timer and timer task in two places with the same hand-written cancel-and-null code: once when a new music_url arrives, and again in onDestroy. Both spots should share one cleanup path so they cannot drift apart. Behaviour must stay exactly as it is.

In onStartCommand, when music_url is already set, the service cancels mTimer and timerTask, nulls both, and clears TIME_STATUS so showMusicFloat builds and schedules fresh ones. onDestroy repeats the same two null-checked cancel-and-null blocks before it removes handler callbacks and ends the video float. If someone later adds a third timer field, or changes how cancellation works, and updates only one copy, we either leak a running Timer or double-schedule a task.

I'll pull both blocks into one private cancelTimer helper and call it from both places. TIME_STATUS stays reset only in the restart branch, because onDestroy never cleared it. The helper is idempotent: calling it with nulls does nothing. This is a pure refactor. A test should check that swapping music_url leaves exactly one scheduled task, and that destroying the service with no timer started does not throw.